In GuideActivity's openDetailFragment, the local variable holding the entry's position is named image_index. That name is misleading, because the value is used to find the entry in the guide's JSON data, not an image. Renaming it to say what it holds makes the detail-opening code easier to read and less likely to be misused.

In openDetailFragment, I take guideMenus.get(position).getPosition() and pass it straight to guideHelper.getDetailType along with jsonArray. The local is called image_index, but nothing here treats it as an image index. Its only use is as the lookup key into jsonArray. Right below, the SIMPLE branch decides between a picture and a no-picture variant, so a name mentioning images invites someone to think it indexes picture URLs. The name is also snake_case, which doesn't fit the camelCase used around it, such as guideSelectedArray and fragmentTransaction.

I'm renaming it to jsonIndex and updating its one use in the getDetailType call. I'm not changing getPosition or GuideHelper, since the fix is only the local name and renaming wider APIs would spread the change for no benefit. Behaviour stays identical: the same value reaches the same call. No new test is needed beyond existing coverage of opening detail fragments, if any exists.